When a line chart is switched "off" and then initialized again, it keeps plotting stale data. Every initialize adds a fresh set of change objects behind the old ones, and the timer reads only the first _rowsize entries, so it keeps reading the stopped feeds from the first run. The old feeds also stay alive. A re-initialize should stop the previous feeds and plot only the new ones. Separately, computing a series average can fail for some values, because the average's own text gets treated as a number pattern. Averages should always format to the configured pattern.

Today _changeObjects is only ever appended to. The "off" branch stops each CDS feed and the timer but leaves the change objects in the list. initializeCDS then builds a new ChangeObject and CDSCache per series and adds each object to the end. The timer reads only the first _rowsize entries, so after off and initialize it keeps reading the old objects, whose caches were stopped, and the new ones never reach the chart. The fix is for initializeCDS to stop every existing entry's listener cache and clear the list before building new ones. I prefer that over clearing in "off", because an initialize without a preceding off would still pile up running feeds. I also update the comment in "off" so it says the objects are replaced on the next initialize.

I also want each change object registered as soon as its cache thread starts, not after the initial value has been read. The add currently sits after the branch that fills changeObject._newValue. If anything in between fails or takes another path, probably a started feed would never be tracked and so never stopped by the new cleanup. Moving the add right after startThread ties "started" to "tracked". I need to confirm this keeps list positions lined up with the series the timer expects.

In the averaging code, the DecimalFormat is built with avg2, the string form of the average, as its pattern. applyPattern replaces that pattern straight away, so it does nothing useful. For values whose string form is not a valid pattern, such as NaN, an infinity or exponent notation, the constructor probably throws before applyPattern runs. Using the no-argument constructor and then applyPattern(_valueFormat) gives the same rounding without that risk.

The averaging block reads and updates _intervalValues. That very likely happens from a listener or timer thread while other code touches the same collection. I'll wrap the block in a lock on _intervalValues so an average never sees a half-updated set. Whoever else mutates it still needs a look to confirm it locks the same object.

Tests should pin down two things. After initialize, off, initialize, _changeObjects holds exactly the new objects and the earlier caches are stopped. An average whose string form uses exponent notation still formats to _valueFormat without throwing.